Right after the eraser screen opens, before its delayed load has built the editor, tapping save, any tool button or the inside/outside cut choices crashes the app. Destroying the screen in that window also crashes. Early taps should be ignored, and an early destroy should pass quietly.

The editor, eraserView, is built by a loading task that runs on a background thread after the activity starts. Until that task finishes, eraserView is null. Even so, onClick reads it straight away. The save branch calls eraserView.getFinalBitmap(), and the tool and cut handlers probably use it too. The destroy path checks eraserView.progressDialog when the activity is not finishing. Any of these throws a null pointer exception in that early window.

I'll put one guard at the top of onClick. It returns early when eraserView is null and the view is saveButton, autoButton, lassoButton, eraseButton, restoreButton, zoomButton, insideCutLayout or outsideCutLayout. That keeps the guard in one place instead of one check per branch, and other clicks keep working. In the destroy path I'll add a null check before reading progressDialog.

A Robolectric test should set needForTut to false and build the activity with setup. It should click save and the auto tool before the load finishes. Then it should check that the activity is not finishing and that no activity was started, and run pause, stop and destroy without a crash.